Calls into the API client are inconsistent. Different screens reach the service through service(), getApi(), api(), instance(), getInstance(), a service property, or a separate RetrofitFactory. Endpoint method names also drift from what the backend calls them. The profile-completion popup should go through the single accessor with the endpoint names the backend uses, like everything else.

In the profile-completion popup fragment, loading the options calls ApiClient.service().getPopInformationOptions(), and the save path calls ApiClient.service().savePopInformation(body). The rest of the app is moving onto ApiClient.getService() with interface methods named after the backend endpoints, so these two calls become getProfileComplete() and saveProfileComplete(body). Keeping service() as an alias was an option, but it would leave one more entry point for people to copy, so I'm moving the call sites instead.

Only the call expressions change. The duration observers, apiLiveData and the PopSaveInformationBody construction stay as they are. I still need to check that getProfileComplete returns the same response type that apiLiveData expects, and that saveProfileComplete accepts PopSaveInformationBody. I also need to confirm whether the old service() and its methods can be deleted once no callers remain. A test should check that opening the popup hits the profile-complete GET and that submitting posts the body with email, gender, reason source and identity.